The URLImageView code has small readability problems. In init, locals are declared and assigned on separate lines for no reason. There is a stray double semicolon. In extractFileName, the variable named `dot` actually holds the index after the last slash, and it feeds a temporary `path` that is not needed. We want this tidied so the intent reads clearly, with no change in behaviour.

In init, `inflater` and `layout` are declared bare, then assigned a few lines later. `layout` only holds R.layout.url_image_view for a single inflate call. I'll declare the inflater where it is assigned and pass the layout resource straight to inflate. The else branch that sets `params.height` to WRAP_CONTENT ends in `;;`, which is harmless but sloppy. I'll drop the extra semicolon.

In extractFileName, the name `dot` is misleading: it is the result of lastIndexOf("/"), bumped by one, or 0 when there is no slash. That makes it the start of the file name, so I'll call it `start`. I'll also return the substring directly instead of going through `path`. I considered collapsing the if/else into one expression. Since lastIndexOf returns -1 when there is no slash, adding one gives 0 in that case anyway. Still, keeping the explicit branch is clearer and matches the current code.

The edge cases must keep behaving as now:
- A null input still returns null.
- Backslashes are still turned into slashes first.
- A name with no slash comes back unchanged.
- A trailing slash yields an empty string.

A test should pin those down, plus an ordinary URL returning its last segment. Similar cleanups, such as dropping needless casts or abstract modifiers, go with this in other classes, but none of them affect this file.